When a payee is saved without its own department, it should take the department configured for its billing-service provider. Today a billing-service provider has no department at all, so the payee-setup logic in `ServiceHelper.setPayee` has nothing to fall back on and such payees stay without a department. Each billing-service provider should carry a department that is loaded with the provider, so payees can inherit it.

`BsProvider` already maps a region as a many-to-one. Like its other attributes, region is read through a `_persistence_get_*` method that first calls `_persistence_checkFetched`. Its name also appears in the generic `_persistence_get(String)` and `_persistence_set(String, Object)` dispatchers, which compare attribute names with `==`. There is no department on the provider, so payee setup cannot read one from it. I want a department reference stored in a `DEPARTMENT_GUID` join column. `ServicesProvider` is gaining the same column and association. I assume the column exists in the schema, but that still needs a look.

I'll follow the region pattern exactly rather than add a plain field with a bare getter. The public `getDepartment()` goes through a `_persistence_get_department()` that checks the fetch state. The new attribute name is also registered in both generic dispatchers, keeping the existing `==` style. Without that, the persistence layer would neither read nor write the field through those paths. I keep the default fetch on the provider, as region has, rather than lazy as on `ServicesProvider`. The caller always needs it next to the provider. For now I only expose a public getter, because provider departments are maintained outside the application.

The main edge case is a provider with no department configured. The getter then returns null, and `setPayee` must keep the payee's department empty rather than fail. A test should load a provider whose `DEPARTMENT_GUID` is set and one where it is null, and check `getDepartment()` in both cases. It should also check that `_persistence_get("department")` and `_persistence_set("department", …)` reach the field.